The playback status command task no longer builds against the current shared helpers. The JSON parser and the course detail's live flag are exposed differently now, like elsewhere in the socket layer. It should compile again and send the same "playback_control" payload as before.

Right now this task builds a playback command from the course detail. It passes the content id, the command status, `viewModel.mNowMovementIndex`, the live flag through `courseDetailInfo.isLive()` and the target. It then serialises the command with `JsonParser.parser.toJson` and sends it over `SocketManager.startSendData`. The parser is probably now reached through a static `getParser()`, which Kotlin cannot read as a `parser` property. The live flag is probably a property now rather than a callable method. So both references need updating.

I'll use `JsonParser.getParser().toJson(command)` and `courseDetailInfo.isLive`. The play, pause, generic playback and PlaybackControl tasks, SetVolumeTask, SocketRequest, the auto-connect helper, CoursePlayLauncher and the volume dialog all need the same kind of adjustment, so I'll keep the accessor style consistent across them. Nothing about the command's contents, the time assignment or the callback handling should move. A test should check that the serialised "playback_control" JSON still carries the same live flag, index and target as before.